The download routine in LibListUpdateManager opens a file output stream for the target file but never closes it. Each download leaks a file handle, and the written file may not be fully flushed. The stream should always be released when a download finishes, fails, or is aborted.

Right now `download` declares the `FileOutputStream` inside the try block, writes the response into it, and has a finally that only disconnects the `HttpURLConnection`. Nothing ever closes `fos`. An exception partway through the read loop leaves it open, and so does an early exit. On Android that leaks descriptors across repeated library-list updates and risks a truncated file. I'll move the declaration of `fos` above the try so the finally can reach it, initialize it to null, and close it after the disconnect. The close goes inside its own try/catch so a failure there can't mask the original exception. The null check covers the case where we bail before the stream is created.

I prefer this over try-with-resources because the project probably targets an older Java/Android level, and it matches how `conn` is already handled. The same leak exists in ResourceUrlInfoManager and UpdateManager, so those get the same treatment. `IOException` also needs to be imported wherever it isn't already. A test should check that the file is fully written and closed on success, and that it is released when the read loop throws.